When an SSH ticket is given, the terminal always logs in as the fixed ticket account and ignores any -SSH.user and -SSH.password supplied on the command line. Users want to run a ticket command as a chosen account. The fixed account should still apply when no credentials are passed.

Right now the parameter block picks the user and password only by checking whether SSH.ticket is present. With a ticket, setUser gets "ticket-user" and setPassword gets "CHANGE_ME", and SSH.user and SSH.password are never read. Without a ticket, it passes the SSH properties straight through, and they may be null. That is why a ticket can't be combined with real credentials.

I'll flip the precedence. SSH.user and SSH.password become the primary lookups, and the ticket-based value becomes the getProperty default. That default stays "ticket-user" or "CHANGE_ME" when a ticket is set, and null otherwise, so the no-ticket path behaves exactly as before. Each property falls back on its own, so passing only a user with a ticket pairs that user with "CHANGE_ME". I accept that for now. The ticket itself still goes to setTicket unchanged, and the comment needs to describe the new rule.

For the test, I'll start a session with a ticket command plus a real user and password from the test servers. The ticket command should print a computed marker, something like ticket-$((6*7)). Waiting for "ticket-42" on screen shows that the command ran under the given account and was evaluated by the shell.